Apps whose label is styled text, as a string resource with `<b>` gives, break the privacy control screen. The rating code assumes every app label is a plain String, so such an app fails instead of being rated and listed. Any installed app should be rated and shown under its plain-text name, whatever its label resource looks like.

IkarusPrivacyRating gets the app name with `(String) service.getApplicationLabel(ai)`. getApplicationLabel returns a CharSequence. For a label coming from a styled resource it is a Spanned, not a String, so that cast throws a ClassCastException while the rating is being built. Converting with `toString()` works for every CharSequence and drops the styling. That is what we want, because appName is stored and compared as text. I also want to look for other places that cast a label to String, since they probably fail the same way.

The test side cannot express this case yet. The installApp helper in PrivacyControlActivityTest takes the label as a String, so I widen it to CharSequence. Existing callers that pass literals keep working. Then installApps gives the Maps app `Html.fromHtml("<b>Maps</b>", 0)`, which mimics a bold string resource. The activity tests that already walk through these fixture apps then cover the styled case. They should pin down that the Maps app is still rated and still appears with its name shown as "Maps", with no crash.